In JiNeng, skill drawing fails silently. When onDraw throws, for example after Destroyed has released the bitmap, the exception is swallowed and nothing is logged. That makes broken skill animations hard to diagnose. The failure should be logged with the skill id, and the comment on Destroyed should match.

Right now onDraw in JiNeng wraps its canvas work, the save/restore and bitmap drawing, in a try/catch(Exception) with an empty body. The Javadoc on Destroyed states the contract plainly: after it runs, the bitmap must not be drawn, and a draw would throw, which onDraw swallows. So any use after destroy, and any other draw bug, disappears without a trace. I could narrow the catch or add a guard before drawing. But the catch is also there to keep one bad skill from bringing down the fighting view's render loop. The least invasive fix is to keep the catch and write a Log.e with a "JiNeng" tag, the skillid and the exception, so the stack trace shows up.

That needs the android.util.Log import. The Destroyed comment should now say the exception gets logged instead of swallowed. onDraw runs per frame, so a destroyed skill that keeps being drawn may flood logcat. That is probably acceptable, because the flood itself points to a lifecycle bug. A test should check that drawing after Destroyed still does not throw out of onDraw, and that an error entry naming the skill id is emitted.